In the city picker, the hot-city buttons for 北京, 上海, 天津 and 重庆, and the located-city button, return city ids that are not in the app's area data (MyApplication.CityMap). Jobs and posts filed under those ids then cannot be resolved to a city name. Every hot city and the located city should return a real area-data id.

CityFargment keeps two parallel arrays, hotCityName and id, that pair by index. The ids for 北京, 上海, 天津 and 重庆 use the "xx0100" form, such as 110100. The area data probably keys these municipalities at the province level instead (110000, 310000, 120000, 500000). So those ids miss in CityMap and on the server. The located-city click also hard-codes "110100". The fix is to correct those five values in place and leave the other five hot-city ids alone. I keep both arrays the same length and order, and I update the doc comment's example to 北京 110000.

Tests that seed or expect "110100" or "310100" have to move to the new ids. A test that picks 北京 in a publish flow can switch to another city. A new test should click every hot-city grid item and check two things: that CityMap contains the returned id, and that the server has a cities row for it. It should also check that the location text returns "110000".